When the server returns no tutorial for the requested type, opening the device-instructions web page breaks instead of telling the user anything. The page should show the "获取数据失败" tip in that case, so users know the content could not be loaded.

Right now WebActivity parses the response and goes straight to dataJson.getJSONArray("pdd").getJSONObject(0). If the server has no entry for that type, "pdd" is probably missing or an empty array. A missing key gives null and then a null dereference. An empty array makes getJSONObject(0) fail on index. Either way the request callback throws and the page never sets a title or loads content. I'll read the array into a local, check it for null or isEmpty(), show the "获取数据失败" tip through ToastUtil.showTip, and return early. I'd rather guard this specific case than wrap the whole parse in a try/catch, because that would hide real format errors.

While I'm in this code, I'll switch the content load to loadDataWithBaseURL with an explicit "UTF-8" encoding. Plain loadData with a charset folded into the MIME string is probably less reliable for Chinese HTML.

The test in SettingsTest keeps the type 9 case, where the title becomes "设备使用说明". It also opens type "99", which the test server should have no data for, and waits for the "获取数据失败" toast.